Leaving a game for the main menu works differently depending on the menu. The in-game menu saves the game first, but the end-of-game menu does not, so the saved game can hold an outdated state. Both exits should save the current state.

Right now `Navigator` has two separate main-menu actions. Case -23, used by the in-game menu, calls `TextResources.save(ActionRouter.currentState())` and then `reset()`. Case -32, used by the end-of-game menu, only calls `reset()`. So after a game ends, the stored save is still whatever was last written mid-game, and "continue" (-24, which uses `TextResources.matches[0]`) may pick up that stale state. I could add the save call to -32 and keep -23, but then two cases would do exactly the same thing. I'd rather fold them into one -32 action that saves and resets, with a comment covering both menus.

Removing -23 means any menu entry that still emits -23 has to be switched to -32, or it will no longer be handled here. I still need to check where those codes are defined. I also need to confirm that the saved state records that the game has ended, so an ended game is not offered for resuming. A test should check two things. Leaving through the in-game menu still saves a resumable game. Leaving through the end-of-game menu saves the final state and does not bring back a finished match.